The post-verification routing in EmailVerificationActivity compares two fixed literals, so every build sends a verified user to ChoosePreganencyStage, whatever product variant it is. Routing should follow the actual build flavor, so that beginnerWorkout builds land on FirstLevelActivity and prenatal builds land on the pregnancy-stage screen.

Right now the check after logging "email_verified" is `"prenatalfree".equals("beginnerWorkout")`, then `"prenatalfree".equals("prenatalfree")`. Both sides are constants, so the first branch never runs and the second always does. The flavor name was hard-coded where the build's flavor should be read, so the beginnerWorkout variant sends users to the wrong onboarding screen. The fix is to compare `BuildConfig.FLAVOR` against each name, which needs an import of com.belrovia.BuildConfig. I keep the existing branch structure and the fallback to FirstLevelActivity. A new abstraction could come later, but matching the surrounding style keeps this change small. The comment needs rewording so it no longer says the branch is fixed.

The same literal comparisons appear in LoginActivity, InstagramLoginActivity, SignUpActivity, FirstLevelActivity, DashboardActivity and MyAccountActivity, so they all change together. Flavor names are case-sensitive, so "FullbodyWorkout" and the others have to match the Gradle flavor names exactly, and I still need to check those in the build config. A test should confirm that each flavor routes a verified user to the expected activity, and that an unknown flavor falls back to FirstLevelActivity.